The flip-card matching task controller steers its timed actions with bare numbers: 20004 for flipping cards back and 20005 for playing the right/wrong sound after a match. A reader has to follow comments to learn what these numbers mean or whether they clash with ids used by other task controllers on the same action queue. Two parameter names also mislead: a card slot is called `function`, and the action payload is called `arg2`. I want these ids to carry readable names shared with the other task controllers, and the parameters named for what they hold. Behaviour must stay exactly the same.

Today FlopMatchController uses the numbers 20004 and 20005 in nine places. It posts 20004 through mDataManager.mBf.commitAction in two cases. The opening layout posts it with arg 0 after 2000 ms, and the comment says that is the FLOP_ALL_CARD path, so FLOP_ALL_CARD is probably 0. A lone picked card posts it with FLOP_ONE_CARD and the slot as an Integer after 3000 ms. The code cancels 20004 with removeActionById in reset, in onPause and at the start of every flip. It posts 20005 with arg 3 or 2 from the match result, and handleAction turns that into playAnswerVoice(arg1 == 3). Nothing in the controller says what the numbers mean, and the same id space is shared with the base controller's default branch and with other controllers. ReadAfterController, for one, uses 20003 for a layout pass.

I want names that live where the ids are owned, on TaskDataManager, next to IA_LAYOUT. So I add IA_FLOP_BACK and IA_PARTLY_DONE there and use them at every site. handleAction switches on them, so they have to be static final int compile-time constants. To keep behaviour identical they keep the values 20004 and 20005. Some other code may still post or remove these ids by number, and a grep for 20004 and 20005 across the project still needs doing.

I could declare private constants inside FlopMatchController. That would hide the clash risk rather than remove it, because every controller posts through the same mBf and unhandled ids fall through to super.handleAction. I could also use an enum, but commitAction and handleAction take an int, so an enum would mean changing the queue's API for what should be a rename. Central int constants keep the signatures as they are.

I am also renaming two parameters while I'm here. In handleAction, arg2 becomes obj, which matches how ReadAfterController names it and says that it holds an object payload. In setCardViewClickable, function becomes index, because the method passes it straight to getCardView as a card slot. Both renames are local and cannot change any caller. The comment in flip that mentions "20004" is updated to name the constant so it does not drift.

There is one edge case to keep. Both flip-back paths share one id, so removeActionById(IA_FLOP_BACK) cancels the 2-second opening flip as well as the 3-second lone-card flip. Picking a second card therefore cancels the first card's auto flip-back, and pausing or resetting cannot let a pending flip act on cleared selections. Using a single constant for both keeps that coupling, and splitting them into two ids would break it. The instanceof Integer check on obj also stays, so a stray FLOP_ONE_CARD with no slot still does nothing.

A test should check behaviour, not names. After the layout, all cards turn face down after 2000 ms. A lone pick flips back after 3000 ms unless a second pick cancels it first. onPause and reset drop any pending flip-back. A correct match plays the right sound and a wrong one plays the wrong sound. A compile-time check should also confirm that the new constants equal 20004 and 20005 and do not collide with IA_LAYOUT or with the ids that BaseTaskController handles.